Painting a block with the gray paintbrush does not reliably show the new color. On a server, or anywhere the client depends on block-change updates, the wool, clay, glass, pane or carpet keeps its old look after the brush is used, even though the brush takes durability damage. The color only appears later, such as after a chunk reload. Painted blocks should turn gray at once for every player who can see them, the same way the other paintbrushes should. Otherwise the brush seems broken and players waste durability repainting.

In onItemUse, the gray brush checks the block that was clicked and branches on it. It probably handles wool, stained clay, glass or stained glass, panes or stained panes, and carpet. Each branch does the same steps. It sets the target block with func_147449_b, sets its metadata to 7 with func_72921_c, calls func_147444_c and func_147460_e with the same block, and damages the stack by 1 through func_77972_a. The last argument to func_72921_c is 0 in every branch. As far as I can tell, that argument is a flag for how widely the metadata change gets announced, and 0 probably means no notification at all.

That is likely the cause. The metadata on the server becomes the gray value, but no block update is sent to clients, so what they render stays stale. The block-setting call before it probably does notify. But the block type doesn't change in the wool, clay and carpet branches, since wool stays wool, so there is probably nothing new for a client to redraw. In those branches, the metadata write is the only real change, and it is the one that stays silent.

The fix I want is to pass 2 as that flag, which probably means "send the change to clients". I'd rather do that than a value that also triggers neighbor updates. The code already calls func_147444_c and func_147460_e right afterwards, and those probably handle neighbor notification, so adding that to the flag would mostly repeat work. Adding a separate mark-for-update call after each write would also work. It would add another line to every branch, though, when the existing argument already controls this.

There are a few edge cases. The carpet branch (field_150404_cg) repeats its set-block, metadata, and notify sequence twice, so both metadata calls need the new flag. If one stays at 0, it is harmless but easy to miss. The glass and pane branches convert plain glass into the stained variant through func_147449_b, and the metadata write after that also needs the flag, or the new stained block may show the default color. I'm leaving the metadata value 7 and the durability cost alone. The same silent-write pattern exists in the other paintbrush items, such as lime green with 5, orange with 1, and magenta with 2, and presumably the remaining colors. They all need the same edit so the brushes behave alike, and I should check every color's item class for stray 0 flags.

For testing, the key case is a dedicated server with a separate client. Using the gray brush on white wool, stained clay, plain glass, a glass pane, and carpet should show gray on the client right away, without relogging or reloading chunks, and a second connected player should see it too. Each use should still cost exactly one point of durability. Clicking a block outside these types should leave it untouched and not damage the brush. A single-player check should also confirm nothing breaks there.